The permission helper compares the SDK level against the bare number 33 in two places: where it chooses between the audio-read permission and the older external-storage permission, and where the launcher also asks for notification permission. The song search loop also reads from a cursor named just `c`. Both are harder to read and review than they should be. A reader should see at a glance which Android release the check means, and the query loop should read clearly. Nothing about which permissions are requested, or what the search returns, should change.

Today `hasPermissions` checks `READ_MEDIA_AUDIO` when `Build.VERSION.SDK_INT >= 33` and `READ_EXTERNAL_STORAGE` otherwise. `hasLaunchPermissions` uses the same condition to ask for `READ_MEDIA_AUDIO` together with `POST_NOTIFICATIONS`, and on older devices it falls back to `hasPermissions(activity, true)`. The literal 33 works, but it is a magic number. A reader has to remember that it is Android 13, and the comment above the launcher method repeats "API 33" to make up for that. Lint and IDE tools also tend to understand the named version constant better than a raw integer when they reason about guarded API use.

I will replace both literals with `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the comparison keeps its `>=` direction and threshold and the behaviour on every device stays the same. I am deliberately not adding a local helper such as an "isTiramisuOrLater" method. There are only two call sites, and the framework constant already says the right thing. A helper would just add indirection.

In the search method, the try-with-resources cursor is called `c` and is used nine times in the `Song` constructor call. I will rename it to `cursor`. The null check, the `moveToNext` loop, the column indices from 0 through 8 and their getter types all stay as they are, and the rename must cover every use. The resource is still closed by the try block. The selection string, its arguments and the `TITLE_KEY` sort order stay as they are. This is purely a readability change, so no new tests are needed. Any existing check on permission selection around API 32 and 33, and on search results, should still pass without changes.